ManageReplyGroupsActivity still converts dp to pixels through the old DensityUtils helper, while the rest of the app is moving to DpiUtils for the same job. That leaves two helpers for one task and a dependency that blocks retiring the old class. This activity should use the consolidated helper, and its "管理" toolbar button must keep the same padding and margin as before.

In ManageReplyGroupsActivity, the toolbar setup creates a "管理" button tinted with yzy_theme_color. It sets its padding to 1, 13, 15 and 13 dp and gives its Toolbar.LayoutParams a 5 dp end margin. Every one of these values goes through DensityUtils.dpToPx. The same pattern appears in ResponseSpeechActivity, the prescription drug adapters and holders, the history template adapter, the inquiry history adapter and the drug purchase view. All of them are switching to DpiUtils.dpToPx, so this file has to move with them. Otherwise it keeps a stray dependency on DensityUtils, and it probably stops compiling if that class is removed.

The change is mechanical. I swap the import and replace the five dpToPx calls one for one, keeping the same integer arguments. I'm not considering resource dimensions or inline math: matching the sibling activity keeps the change small and consistent. The risk is behavioural. I still need to confirm that DpiUtils.dpToPx accepts an int argument and rounds the same way DensityUtils did, so the button's padding and margin don't shift by a pixel on fractional densities. A quick check should confirm the button's padding and end margin in pixels are the same as before on a couple of densities, and that no DensityUtils import is left in this file.